The menu item screen's addon click listeners, for both required and optional addons, treat the clicked addon group as possibly missing. The adapter always supplies a group, so the listener signature should say the group is never null.

Both listeners in MenuItemFragment override onCheckChildCLick with checkedChild typed as a nullable CheckedExpandableGroup, then force it with !! before calling handleAddonClick. The new AddonsAdapter only calls onCheckChildCLick from onChildCheckChanged. That method returns early on NO_POSITION and otherwise passes groups[groupIndex], so the group is always present. OnCheckChildClickListener comes from the thoughtbot library and is probably a Java interface, so its parameter is a platform type and Kotlin accepts either nullability. I can tighten the parameter to non-null in both overrides without touching the listener or the adapter.

If a null ever did arrive, Kotlin's parameter check would throw where the !! throws today, so behaviour stays the same. The remaining !! becomes redundant and only earns a compiler warning. Both overrides, the required-addons one and the optional-addons one, need the same edit. A test should check that checking or unchecking an addon in either list reaches handleAddonClick with the right group, child index and checked flag.